The sliding menu component has grown options and checks that the app never exercises. It can attach either over the whole window or only below the action bar, but we only ever use the whole-window style. It also defines a "no drag" touch mode that nobody selects, and it carries guard code in attachment and in a couple of setters. This unused surface makes the class harder to read and maintain. Trim the component down to the one attachment style and the touch modes we actually use, keeping the on-screen behaviour of the app the same.

Right now attachToActivity takes a slideStyle and branches on it. For SLIDING_CONTENT it reparents the child of android.R.id.content. Otherwise it takes the decor view's first child, which moves the action bar along with the content. The window-background fallback only applies in the SLIDING_WINDOW case. Every caller in the app probably passes 0, so the content branch and both style constants are dead weight. The method also throws if the view already has a parent, and the class defines TOUCHMODE_NONE, which only appears in the validation inside setTouchModeAbove.

I'm keeping the slideStyle parameter rather than removing it. Changing the signature would ripple into every caller for no behavioural gain. Instead, the Javadoc will state that only the window style is used. The method then always takes the decor view's first child. It applies the window background whenever that child has none, which matches what the window style did before. This way callers passing 0 see exactly the same behaviour.

Once TOUCHMODE_NONE is gone, the range check in setTouchModeAbove would have to be rewritten. I'm dropping the check, along with the fade-degree bounds check in setFadeDegree and the already-attached guard, in the same pass. They guard against calls the app doesn't make. This means out-of-range values will no longer throw. I'll check every call site to confirm it passes only TOUCHMODE_MARGIN or TOUCHMODE_FULLSCREEN and a fade degree between 0 and 1, and that attachToActivity is called once per menu. The parameter description for setTouchModeAbove still lists mode 2, so its wording needs a look.

This is part of a wider sweep of unused code. Other classes lose getters and constants nobody reads, and the plural rules shrink to the languages we ship. For this class, there is no existing test of the removed paths to update. A useful test would attach a menu to an activity with style 0. It should check that the decor view's former first child now sits inside the menu. It should also check that content without its own background picks up the theme's windowBackground.